The recording-file helpers are split across two utility classes, `FileUtils` and `FileUtils2`. Callers have to know which class holds which path or zip helper. ECG upload, the sensor task manager and the tests should all resolve recording paths, zips and file names through a single utilities class. That way the on-disk layout is defined in one place.

In `EcgUploadWebApi`, the upload path builds the local zip path with `FileUtils2.getEcgZipPath(userId, fileDir, createdAt)`. It then takes the file name from `FileUtils2.getFileNameFromPath` before requesting an upload URI. The layout of the recording folders, the `<userId>-<seconds>-ecg.zip` naming and the zipping logic now live in `FileUtils`, with the same signatures. So this file only needs its import and the two call sites switched. Behaviour should stay identical: `getEcgZipPath` still joins the app root, the directory, the user id and the creation time. `getFileNameFromPath` still returns the last path component.

Keeping `FileUtils2` as a thin delegate would avoid touching callers, but it would keep the split alive. Moving every caller is cleaner. `SensorTaskManager`, `ApiJobsTest` and `RecordingFilesTest` switch over at the same time. Any remaining references in files I haven't checked yet still need a look before `FileUtils2` can go. The tests should pin down the resulting behaviour. `zipEcgData` returns false when there is no ECG file. The ECG zip holds the entry named by `getEcgFileNameWithSuffix`. The acc zip path maps back to its `-acc.txt` source.